The genre tab of the ranking screen groups only the original titles, so a genre with no original title, such as Fantasy, gets no group at all and the counts understate the catalogue. It should list the official titles by genre instead, showing each title under every one of its genres.

Today the fifth tab of the ranking screen builds its groups from the original titles. The test pins that down as Action(1), Romance(2), Comedy(2), Mystery(1) and Drama(1), and notes outright that Fantasy has no group. Grouping is probably also keyed on a single genre per title, so a title tagged with several genres adds to only one count. I want the tab to take the official titles and put each one into every genre it carries, so a title counts once per genre and Fantasy gets its own group.

The genre order should stay as the data gives it, with Fantasy between Romance and Comedy. The test should expect Action(2), Romance(2), Fantasy(2), Comedy(3), Mystery(3) and Drama(2). Its wait condition has to look for "Drama(2)" as the last header, or it would wait for a label that never shows. Romance still reads 2, so tapping it should still expand to Skyward Letters. The fixture data probably changes along with this, since the Home test now also expects "Paper Foxes" as the fourth of the four titles. Any other test that counts titles per genre still needs a look.